Operation events such as the ad-shown and ad-clicked counts (FT28001, FT28002) go through a second, parallel recording entry point on DataStatisticsHelper. Every operation event should go through the one standard recording call, so statistics behave consistently and the duplicate path can be retired.

Today AdActionCallback records FT28001 once the guard passes and the container is bound via show2(). It records FT28002 on every onAdClicked call. Both go through recordOpEvent2, and so do many other call sites across the app: CountEventRecorder.record, the home, browser and share screens, and the selection, search and subscribe listeners. I want them all on recordOpEvent with the same event id. Adding a forwarding shim would leave two names for the same job, so I am switching the callers instead. I still need to confirm that the single-argument recordOpEvent accepts a bare id and records it the same way recordOpEvent2 does.

The placement and the ids stay as they are. FT28001 stays after show2(), and FT28002 stays unconditional on each click. The other call sites also need the switch, and a project-wide search should find no remaining recordOpEvent2 references. A test should pin down two things. FT28001 is recorded exactly once per successful show and not when the guard fails. FT28002 is recorded on every click through the standard path.